Analytics events for item views are currently logged by reaching into the Firebase Analytics object's internal measurement fields and building an internal event by hand. That is fragile and hard to read. Events should be logged through the public Firebase Analytics API instead, with the same bundle and name.

Right now the event-logging helper in ActivityMenu fills a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE "image". It then takes firebaseAnalytics.a, an f1_2 whose role is unclear, and calls b with a new a1_2 built from that object, a null, the item name, the bundle and false. This relies on internal classes from com.google.android.gms.internal.measurement, which are not a supported surface and could break on any library update. The public FirebaseAnalytics.logEvent(name, bundle) takes the same event name and parameters. The null and false arguments look like origin and flag defaults, and logEvent probably fills them in the same way, so I'll call logEvent with itemName and the bundle.

With that, the a1_2 and f1_2 imports are no longer used. m3_2 is still imported and may be used elsewhere, so I'll leave it. ActivityDownload builds the same internal call through activity.analytics and needs the same fix. Other places should probably be searched for the pattern too. A test should check that logEvent receives itemName and a bundle holding the three params.